The class that supplies the label for the browse screen's search field is called TextContent. That name is too generic, because its doc comment says it is specifically a text field's label. The class needs a name that says this, so readers of call sites understand it without opening the class.

Today the search field in BrowseScreensKt is built through yj2.a. Among its arguments is a new TextContent holding "Buscar" or "Search", depending on the portuguese flag. That class implements hf1, and its own comment calls it the label of a text field. Its name suggests arbitrary text content, so at the call site it is unclear which slot of yj2.a it fills. I am renaming the class to FieldLabel so the purpose shows wherever it is constructed.

This is a rename only. The class keeps the same public text field, the same single-String constructor and the same hf1 interface, so behaviour should not change. This call site just switches the constructor name, and the arguments and their order stay as they are. Any other places that create or check for TextContent probably need the same update, and I still need to search the project for them. A test should confirm the search field still shows "Buscar" or "Search" according to the language flag.